The Retrofit API interfaces, including AuthDeviceRegistrationApi's v1RegisterPost, declare their return types with `l_2` from `m.b`. That name is unclear and does not say what kind of stream the calls produce. Callers should get a standard RxJava `Observable` they can compose with normal Rx operators.

Right now v1RegisterPost in AuthDeviceRegistrationApi returns `l_2<Response<RegistrationResponse>>`, imported from `m.b`. The other generated API interfaces use the same type: CheckoutApi, UserApi, AuthExternalApi, EntitlementControllerApi and BaseControllerV2Api. The name `l_2` tells a reader nothing. It also keeps callers from treating these results as ordinary RxJava streams. I'll switch the import to `io.reactivex.Observable` and change the return type to `Observable<Response<RegistrationResponse>>`. The annotations, path and header parameters stay exactly as they are. Since Retrofit builds its call adapter from the declared return type, this should work as long as the RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to check that.

I'll make the same change across all the sibling interfaces in one pass rather than leaving a mix of types. Any call sites that currently expect `l_2` probably need updating too. A test should mock the server and confirm that v1RegisterPost emits a `Response` with the parsed `RegistrationResponse` and that all four headers are sent.